On a fresh install, the BookLst and StartData seed rows with _id 1 are supposed to be created when the database is first set up, but they do not reliably appear. The failure is silent because errors are only printed. Code that expects those rows, such as the bookshelf and first-start sync, then runs against a database without them. I want a newly created database to always contain both seed rows with an empty lst, while existing rows stay untouched. This matters now that app-level tests start from a clean database each time and exercise the shelf, downloads, local files and book detail.

onCreate creates the tables through DbManager using the db it is handed, and then calls initDb and initDbStart. Those two methods ignore that db. Each one calls this.getReadableDatabase() to query for the row with _id 1, and then this.getWritableDatabase() to save a new row if none is found. Inside onCreate, the helper is still opening the database, so asking the helper for a database again is probably a recursive open that SQLiteOpenHelper refuses. Each method catches the exception and only prints it. The result is that the seed rows are probably never written on first creation. Any later call that happens to seed them does so only by chance.

The fix is to pass onCreate's db into both methods. Each method then queries and saves through the single DbManager bound to that db, so the save goes through te.save instead of a second helper lookup. I prefer this to deferring seeding until after open, for example with a lazy check elsewhere. The creation callback is the natural place for seed data, and the db handed to it is already writable. Changing the signatures of initDb and initDbStart means any other caller needs a database argument. I still need to search the project for such callers and update them, probably to pass getWritableDatabase().

The other methods in this class also save through a fresh DbManager.getInstance().with(this.getWritableDatabase()) right after querying through te. DbManager is a singleton, and with(...) probably rebinds it, so the two handles may well be the same object. Even so, saving through te keeps one method on one connection and reads more clearly. I should confirm how each of those te values is obtained, because if one is bound to a read-only database, saving through it would not work.

The edge cases to cover are these. A row that already exists must be left as is. A missing row must get _id 1 and an empty lst. Errors must stay non-fatal. A test should open a brand new database and assert that BookLst and StartData both have a row with _id 1. The new Robolectric tests for the shelf, downloads, local files and book detail start from clean state, so they should exercise this path indirectly.